Vault operations in the Signal bridge send their success answer back to the UI thread inline, with no single named step for it. I want one shared place that sends that reply, so every vault call site answers the same way and the step is easy to reuse and check in tests.

SignalBridge already has small helpers, such as the one that throws IllegalArgumentException("Required value was null.") for a missing value, plus close(). Answering a finished vault operation is probably still done with result.success written directly inside each callback posted to the UI thread. I'm adding a public static method that takes a MethodChannelResult and a value and forwards the value to success. That needs a new import of MethodChannelResult. A static is enough because the reply uses no bridge state. It also works as a method reference, which matches the small static helpers being added to MainActivity and ShareIntentsBridge. Moving the existing success calls over to the helper is a separate step, and I still need to look at where vault replies happen today.

The helper does no more than forward the value. It does no null check, unlike the required-value helper, so a null result passes through as it did before. It does not switch threads either, so callers must already be on the UI thread, as the doc comment says. A test should check that the exact value, including null, reaches success exactly once and that no error path is called.